SurfaceWithLabel and other recomposition lambdas still refer to a project-local `Modifier2` type and a local `ComposableLambda`. They should use the real Compose types, so modifiers and lambdas passed in from Compose UI code line up without any adapting. Today the types don't match across call sites.

SurfaceWithLabel is a Function2 that captures onClick, a modifier, an enabled flag and a title. The modifier is typed as `app.session2.Modifier2`. It also imports `ComposableLambda` from a local `lambdas` package. Other classes in the codebase mix in a second local type, `modifier.Modifier2`. So there is no single modifier type, and none of them is `androidx.compose.ui.Modifier`, which the surrounding Compose code presumably passes around.

The cleanest fix is to retype the field and the constructor parameter to `androidx.compose.ui.Modifier`. `ComposableLambda` should point at `androidx.compose.runtime.internal.ComposableLambda`. Adding conversion shims would only keep the split alive. The body that replays the composable probably needs no change beyond the type, but I should check that the target composable's signature accepts `Modifier`. `ComposableLambdaFactory` still comes from the local package. I need to check that it produces the androidx `ComposableLambda`; otherwise its output won't fit where that type is now expected.

The same swap is needed in ForwardingLabel, WalletLambda, ComposeFlagAdapter and the other replay classes, or they will fail to compile against the callers. A compile check plus one recomposition test per wrapper should pin down two things: the captured modifier reaches the callee unchanged, and the flags reach it unchanged.